In the applet's startup code, the call that registers the intro page wraps the "_default_" argument in redundant parentheses. It reads oddly next to the other arguments and invites confusion. The intro page should be registered exactly as before, just with the argument written plainly.

In the applet startup, after adding the search path, I call mem2_pendulum_force._addHtmlPageInfo with "Intro Page", then "_default_" in parentheses, then "Intro Page" again and the path to the intro HTML file. The parentheses around a string literal do nothing in Java: the expression has the same value and type, so behaviour is identical either way. They only add noise and make a reader wonder whether something was meant to be computed there. Why they are there is unclear. I just drop them and keep every argument and its order the same.

The change is purely cosmetic, so nothing else in this file has to follow. The branch on getParentFrame() and the model construction after it stay as they are. A test is hardly needed. At most, one can confirm the intro page is still registered under the same keys and the same file path when the applet starts.